AllowedHostsSupplier, and other callback classes like it, depend on Kotlin runtime helpers under short, meaningless names such as D1.j, C1.a_2, p.a_2 and r1.g_2. This makes the code hard to read and review. They should use the standard Kotlin stdlib names instead, with the set of allowed hosts unchanged.

Right now AllowedHostsSupplier extends D1.j, implements C1.a_2, and overrides a(). In that method it builds a list from three URLs with p.a_2.f, in which a.assets.example appears twice. It runs each URL through MimeTypes.extractHost, drops any null results, and then returns r1.g_2.G(arrayList). Judging by how it is used, D1.j is probably the lambda base class, C1.a_2 the no-argument function interface, p.a_2.f listOf, and r1.g_2.G toSet. The dedup comment fits a set result. So I am switching to Lambda, Function0, invoke(), CollectionsKt.listOf and CollectionsKt.toSet. The behaviour stays the same: the duplicate host collapses, and null hosts are left out.

Anything that calls a() on this class, or casts to C1.a_2, has to move to invoke() and Function0. ActivityAction shows that pattern with ((Function0) obj2).invoke(). The other callback classes get the same renaming, so I should check that nothing still refers to the old names. A test should check that the supplier returns a set containing exactly the hosts of a.assets.example and b.assets.example, with no duplicates.